FullScreenDialog no longer matches the shared dialog base class or the immersive-mode helper. The base class now expects the layout id through a getter method, and the helper call it uses is out of step. The dialog should build again and still open full-screen.

FullScreenDialog supplies its layout, no_internet_layout, by overriding a `layoutId` property with a getter. In show() it sets flag 8 on the window so the dialog appears without focus and keeps the window's system UI settings. It calls super.show(), then ImmersiveHelper.applyImmersive(window), then clears the flag. BaseDialog's contract now uses a `getLayoutId()` method. The sibling dialogs are moving the same way: LoadingDialog switches to the method form, and the others rename their setup hooks to `initViews`.

I'll override getLayoutId() with the same layout resource. I'll also switch the immersive call to ImmersiveHelper.hideSystemBars(window). That name is probably what the helper exposes now, so I still need to check its signature. The order of set flag, show, hide bars, clear flag must stay the same, or focus would reset the system UI. A check should confirm that the dialog inflates no_internet_layout and that the system bars stay hidden after show().